The click listeners attached to the nearby-news fragment keep their captured state in fields named like this$0, val$page and val$viewPager. Constructor parameters carry generic names such as i and myViewPager_NoScroll. That makes the handlers hard to read and maintain. The fields and parameters should get plain descriptive names. Click behaviour must stay the same.

The page-switching listener keeps three final fields. They hold the owning fragment, the target page index and the pager. The constructor takes them in the order fragment, pager, page, which is not the field order. onClick_aroundBody0 calls setCurrentItem on the pager with the captured page and does no range check. The names this$0 and val$… say little about what the fields hold. The parameter names nearbyNewsFragment, myViewPager_NoScroll and i say even less. I'll rename the fields to fragment, page and viewPager, and give the constructor parameters the same names so the assignments read plainly. I'll keep the parameter order as it is, because the code that creates the listener passes arguments positionally. That call site probably needs no edit, but it's worth a look.

The sibling listeners ($9, $17, $21, $22, $23) get the same renaming so the fragment's handlers stay consistent. Every access inside the static onClick_aroundBody0 bodies has to follow the new names. This is a pure rename, so a test should only check that clicking still moves the pager to the captured index.